The GameConfig field `loadingBarY` has a misleading name. It is not the position of a loading bar. BountyScene uses it as the vertical floor line: the player's starting Y, the ground/base Y, the height a fall lands on, and the check for whether the player is standing at ground level. Turret, Hero and ShooterEnemy also use it to work out shot Y ranges. Because of the name, a reader can easily think it belongs to the loading screen and change it there, which would quietly break player physics. The field should be renamed to say what it is. Its value (230) and its scaling by height must stay exactly the same.

In BountyScene, `GameConfig.loadingBarY` shows up everywhere the player's vertical resting line matters. Initialisation assigns it to `baseY`. Reset assigns it to `groundY` and `posY`. On each update, `groundY` is set back to it when the player is not `snapped`. It also forms half of every "start falling" test. Those tests start a 120- or 100-long trajectory when `HitChecker.findHit` finds nothing under the feet and `getPosY() != GameConfig.loadingBarY`. Finally, when a finished trajectory ends with `trajectory.getY()` past that value, the player is clamped back onto it through `posY` and `baseY`. None of that has anything to do with a loading bar. The value is the floor.

The trouble is the name alone. GameConfig also has `progressBarY`, with the same default of 230. Next to it, `loadingBarY` reads like a UI coordinate for a loading screen. If someone moves it to adjust a progress indicator, the player's spawn, landing and ground detection all move with it. I want the name to carry the meaning, and I'll call it `playerFloorY`.

The other route the code suggests is to merge it with `progressBarY`, since both default to 230 and both scale with `heightScalePercent`. I'm rejecting that. The two values only happen to be equal, and merging them would tie gameplay geometry to a UI layout value, which is the exact confusion I'm trying to remove. A second option is to leave the field alone and add a comment. That doesn't help callers like Turret, Hero and ShooterEnemy, which read it without seeing any comment. A clean rename with no change in behaviour is the smallest honest fix.

What has to change along with it: the declaration in GameConfig, keeping the default of 230, and the scaling line, which must still use `heightScalePercent`. Outside BountyScene, the shot-range calculations in Turret (two separate Turret sources use it), Hero and ShooterEnemy compute a random Y as `loadingBarY - sideMenuHeight` against `sideMenuHeight`. Those have to switch to the new name with the same arithmetic. The field is public and static, so any other reference left behind fails to compile. The build will catch stragglers, and I'll also search the rest of the project, including any resource or reflection-based lookups, to be sure.

Edge cases are mostly about not changing anything by accident. The `!=` comparisons against the floor and the `>` in the landing check must keep their exact form, because the fall logic depends on exact equality with the scaled integer. If I changed it to a tolerance, I would change when falls trigger. The scaling order in GameConfig also stays as it is, so the scaled floor still equals the scaled progress bar Y whenever that holds today.

For tests, I want to pin down that after GameConfig scaling, `playerFloorY` equals `MathUtil.scale(230, heightScalePercent)`. After a BountyScene reset, `posY`, `groundY` and `baseY` should all equal that value. A player placed at the floor with no hit underneath should not start a fall. A finished trajectory below the floor should clamp `posY` back to it. For the enemies, a check that generated shot Y values stay in the same range as before would confirm the rename didn't move anything.